An order status today says nothing about how it came to be sent or what larger order it belongs to. A working order that waits on conditions looks the same as one sent at once, and an order inside an OCO or OTOCO group cannot be tied to its group. The client needs both facts so order lists can show the complex order's number next to the order number, and so it can tell conditional orders apart.

OrderStatus holds the account, the order number, the legs, and flags such as cancelable and editable. It has nothing for the rules that trigger an order or for the complex order the order belongs to. I plan to add a conditionalOrderRules field with a getter, a setter and isConditionalOrder(), which is true only when the rules are non-null, so null means the order is sent at once. I also plan to add a complexOrderId string. Its setter fires a new complexOrderId Property through willTrigger/trigger, as the other observable fields do, so the formatter and views update when the streamer fills it in. I am not making the conditional rules observable this time, because they are probably set once when the order status is built. That still needs a check against the code that builds it.

OrderEntry is gaining getEntryLegs() through an @Override. OrderStatus should expose the same method, returning orderStatusLegs, so callers can reach the legs of either kind of order the same way. The shared interface probably declares it, and that needs a look. I am also adding isSingleLeg(), which is true when the legs size is exactly 1. Tests should check that isConditionalOrder follows null versus non-null, that setComplexOrderId fires a change event, and that the formatter gives "#1234 (#77)". They should also check that it falls back to the plain number when complexOrderId is null or empty, and returns null when the order number is absent.